The contributors request still reads and writes its paging state and result list through the chat store. The other list-based requests in this area have moved to the post manager. Contributors should follow the same path, so paging offsets and stored lists stay consistent with the rest.

Right now `UserContributorsRequest` gets its `Notice` from `getChatStore().findNotice(listKey, true)` and uses that notice's body as the paging offset. On refresh, or when the body is empty, it sends no offset. After a successful response it stores the list, including the appended local contributors, with `getChatStore().updateList(resp, listKey, refresh)`. The sibling chat-requests and group-members tasks now take their list notice from `getPostManager().getOrCreateUserList(listKey, true)` and save through type-specific post manager methods. Contributors is the odd one out, so its offset and stored list could end up living somewhere other than the others.

I'll fetch the notice through `getOrCreateUserList` with the create flag still set, so a new key still yields a usable notice. I'll save through a contributors-specific `saveContributors` rather than a generic update, matching `saveChatRequests`. The refresh-versus-append behaviour and the appended local contributors have to survive the move. A test should pin down three things: a refresh starts with an empty offset, a load-more reuses the stored body, and a refresh replaces the stored list instead of appending to it.